FetchQuestionCountAction describes its three ints as paperId, questionIndex and type. The values callers actually send to RaceManager.getQuestionCount are a catalog id, a depth and a bank id, so the names mislead anyone reading or calling the action. The fields and constructor parameters should say what the values really are, and behaviour should not change.

Today the action stores three ints, paperId, questionIndex and type, from its three-argument constructor and passes them in that order to RaceManager.getQuestionCount. The no-argument constructor leaves all three at 0, and those zeros reach the manager too. What the values really are is a catalog id, a depth in the catalog tree and a question bank id. Sibling actions such as RefreshQuestionAction, FetchPapersAction and FetchNoteWithCatAction are getting the same treatment in this pass. I am renaming to catalogId, depth and bankId, in the same positions, and fixing the javadoc on the no-arg constructor to match.

I am not reordering parameters. Every argument is an int, so a reorder would still compile while silently swapping values at call sites, which is exactly the trap the FetchPapersAction comment warns about. The Boolean.FALSE Hack branch stays as it is. The parameter names on the getQuestionCount side still need a look so both ends agree. A test should confirm that the constructor arguments reach getQuestionCount unchanged and in the same order.